The survey content has two problems. When a welcome screen is configured, the starting page's timing and its page_viewed report happen while the welcome screen is still showing, not when the respondent taps Start and actually sees the page. A configured maxHeight also does not stop tall surveys from growing past it with scrolling inside that limit. Page timing should begin when the page appears, and content taller than maxHeight should scroll within it.

The starting-page effect in SurveyContent is keyed on Unit, so it runs only on first composition. When showWelcomeScreen is true, that first composition is the welcome screen. Page timing, per-question start times and page_viewed therefore all fire before the respondent presses Start, and they do not fire again when Start shows that page. I'll key the effect on showWelcomeScreen and return early while it is true. It then runs once with no welcome screen, and once when Start hides it. The page reported is still the one at the current index, so initialPageIndex is respected. Later pages are still handled by onPageTransition and the Previous handler.

The scroll problem comes from modifier order. verticalScroll is applied before heightIn. The scroll node measures content with unbounded height and the cap only clips what sits outside it, so the scroll range probably never reflects maxHeight. Putting heightIn first bounds the viewport, and verticalScroll inside it gets a real range. allowScrolling == false still disables scrolling, and a null value still scrolls. The comment will say that maxHeight caps the scrolling area. A test should use a small maxHeight after a welcome screen. It should assert a vertical scroll node with a nonzero max range, then scroll to "Coffee" and "Continue" and use them.